The TV multi-Emby watch page's 继续观看 row renders every resume card in its own inline list. It has no way to cap a long row, and it does not use the shared resume-row content the rest of the code provides. The row should show at most eight cards, with a 显示全部 / 显示较少 toggle when there are more. Cards should keep their 剩余 N 分钟 label. A UI test should prove a half-watched item from another client appears there.

Today TvMultiEmbyContent builds the resume row inline. It maps each TvEmbyResumeCard to a TvExternalCard with a "剩余 … 分钟" year label, a progress fraction and alternates, and keys by source.key. ResumeRowContent already encapsulates this, with the cap of eight and the allResume state, but it is private. It also still keys by source.id and calls TvExternalCard with item/subtitle, parameter names the call site here does not use. I'll make it internal and align it with work/year and source.key, so keys stay unique across servers. Then I'll hand it to LazyRow as content. A header Row gets the title and, only when resume.size > 8, a TvButton flipping allResume between 显示全部 and 显示较少. Reusing the class rather than patching the inline copy keeps one implementation of the minutes-left rounding (floor, zero under a minute).

For the test in TvMultiEmbyJobsTest, I'll post a Sessions/Playing/Stopped report for mv-1 at 300,000,000 ticks before composing. Then I'll wait up to 20 seconds for a node containing "剩余 0 分钟". Going by the in-test note that the item is about a minute long and this is half of it, that pins down the rounding of under a minute to 0. It also shows that resume state from another client reaches the row.